The gradient bar and the linear colour palette view keep the track width in whole pixels, so the thumb's fraction along the track is slightly off. The picked colour and the thumb's place after a re-measure can drift. Both views should use the exact fractional track width.

Both views turn a thumb or touch x position into a fraction by subtracting trackInset and dividing by trackWidth, casting trackWidth to float at each division. In GradientBarView that fraction drives the colour blend, and onMeasure uses it to carry the thumb's place over when trackInset and the width change. ColorPlatteLinearView stores it as indicatorFraction. If trackWidth is rounded to an integer before it gets there, every fraction is skewed a little, and a thumb placed by fraction and read back by position won't match. I am storing trackWidth as a float where it is computed, a change that sits outside these divisions. That makes the per-site casts redundant, so I drop them rather than keep casting a value that is already a float.

Edge cases: onMeasure still guards trackWidth > 0 before dividing, but the blend computation has no such guard. With float division a zero width gives infinity or NaN, not an exception, and a NaN blend fails both the <= 0 and >= 1 checks. That path needs a look. A test should check that a thumb at the track's ends returns the first and last colours, that mid-track fractions are exact for odd widths, and that re-measuring keeps the thumb at the same fraction.